GuildChat still refers to the old GameActivity holder for shared state: the guild, the player's game data, language, server time, app context, scene id and scene manager. The rest of the codebase now reaches that state through GameView, so GuildChat no longer lines up with it and the build breaks. The kick handler also checks a StageBattle flag by a name that no longer matches. GuildChat should point at the current names with no change in behaviour, so that guild chat, join, leave, kick, leader and stats messages work exactly as before.

GuildChat is a static helper that reads and writes a lot of shared game state. It filters stored entries against the guild's lastUpdate. It builds JSON payloads from the user index, nickname, member grade and server time. It pushes them to guild members with PushSender.pushToUsers. It localises system lines by language, saves the chat and its pending count through the app context, and changes the guild member list when someone joins, leaves, is kicked, becomes leader or reports stats. Today every one of those reads goes through GameActivity: GameActivity.guild, GameActivity.gameData, GameActivity.language, GameActivity.serverTime, GameActivity.appContext, GameActivity.sceneId, GameActivity.sceneManager, GameActivity.activity and GameActivity.pendingPurchaseInfo.

The cause is a rename across the project. BattleScene and UiMessageHandler now take a GameView and read GameView.renderer2D, GameView.language, GameView.appContext and GameView.inputTexts. Another BattleScene already imports com.obreto.ms.battle.GameView next to GuildChat. GuildChat was left behind, so each GameActivity reference has to point at GameView. In handleKicked, the check for an open on-screen keyboard during battle reads StageBattle.keyboardShown. That field now goes by menuOpen on StageBattle, and the check must use that name. It still gates the enqueue of message 5 and hiding the soft keyboard.

I could add a thin GameActivity shim that forwards to GameView and leave GuildChat alone. That would keep two names for the same state, and other files are clearly moving fully to GameView, so a shim would only delay the work. The direct fix is to swap the qualifier at each use and change nothing else. Every condition stays as it is: the lastUpdate comparisons, the kind == 5 special cases, the newMaxMembers and rankPoints update rule, the guildFunds "only if larger" rule, and the leader-change trigger on GameScene.sceneId == 9 with GuildScene.pendingTab == 8.

The file mixes GameScene.sceneId and GameActivity.sceneId. The second becomes GameView.sceneId, used for the battle-scene check against 30. I leave the GameScene.sceneId uses and the GameScene.activity calls as they are. Merging the two scene ids would change behaviour, and whether they always agree still needs a separate look. The same goes for GuildInfo calls: only their guild argument moves to GameView.guild. The ignoreSync check in the kind-5 filter, the Korean and English string branches, and the try/catch blocks that swallow parse errors all stay the same. I also need to keep the static field types the same. For example, GameView.guild.lastUpdate is still compared against a long, and GameView.activity must still offer getSystemService. If any of these no longer exist on GameView under the same name, compilation will say so.

Beyond this file, I should probably look for other leftover GameActivity references, and for keyboardShown readers elsewhere in battle and UI code. The other changed files show related renames such as MainGame to GameScene, GameUtil to MiscUtils and GuildManager to GuildChat, so stale imports may remain.

The first test is that the module compiles. After that, behaviour checks are worth pinning down. handleJoin with the local user's index clears the chat and saves a pending count of zero. handleKicked for the local user resets lastUpdate to 0 and selectedGuildIndex to -1, and hides the keyboard only when the scene id is 30 and the StageBattle flag is set. A stats message updates the member's level and points, and raises guildFunds only when the new value is higher. A payload from sendCode carries the guildIdx, userIdx, nickName, grade and sendTime taken from the shared state.